The Ant task that drives the cod engine passes status severities around as bare integers, 0, 1 and 3, in several places. It also walks its filesets through a raw Iterator with an explicit cast to FileSet. Readers have to guess what each number means, and the compiler raises unchecked warnings. Severities should read by their meaning, and the fileset loop should be type-safe. Behaviour must stay exactly the same.

Right now log2Status treats severity 0 as verbose-only and logs every other severity, mapping sc through SC_TO_ANT. The BuildException handler logs with a literal 3. The nested attributes' log call passes a literal 1 for the failonerror line. Elsewhere the interface already exposes named severity constants: SC_ERROR, SC_SIMPLE and SC_INFO. I want to use those names in place of the numbers, so the check becomes sc == SC_SIMPLE and the two callers pass SC_ERROR and ICodEngine.SC_INFO. Inside the task class the unqualified names resolve because it implements ICodEngine. In the nested class I qualify with the interface to be explicit.

This only holds if SC_SIMPLE is 0, SC_INFO is 1 and SC_ERROR is 3. I still need to confirm that in ICodEngine, because SC_TO_ANT is indexed by the same values and any mismatch would shift the Ant log levels. For the fileset loop, typing the iterator as Iterator<FileSet> drops the cast. That assumes filesets_ is, or can be, declared as a List<FileSet>; its declaration probably needs checking. A test should pin down two things: a severity-0 message appears only in verbose mode, and a non-failing BuildException is still logged at the error level.